The service cache loaders only work on Windows. They build config file paths by turning slashes into doubled backslashes and chopping leading characters. On Linux or other Unix hosts, EAPService.xml and serviceType.xml can't be found, so services never load. Path handling should work on any platform.

Right now `ServiceCacheLoaders` gets the directory of the `Config` class via `getResource(".").getPath()`. It replaces every "/" with two backslashes and then calls `substring(2)` before appending the file names. That turns a path like "/C:/x/" into "C:\\x\\", which only makes sense for a Windows drive path. On a Unix path the leading slash becomes two backslashes, and stripping them leaves a relative, backslash-separated path that doesn't exist. The fix is to use the URL path as returned, with its forward slashes, and append "EAPService.xml" and "serviceType.xml" directly. Java's `File` accepts forward slashes on Windows too, and dropping the replace call removes the last use of `StringUtils` here, so that import goes.

The servlet loader has the same problem. `ServiceCacheServletLoaders` doubles the backslashes in the real path and should instead use "/conf/unieap/sl/" and plain concatenation. The `substring(8)` result from the config file path then keeps its own leading slash. A remaining concern is that `getPath()` returns URL-encoded text, so directories with spaces probably still fail and need a separate look. A test should load both XML files from a class directory on a Unix-style path.